The global holding the user's chosen font size is named `Util.languageIndex`. It is easily confused with the separate app language setting. Rename it so the name says it holds the font size, across every screen that reads or writes it. Text sizing should behave exactly as it does today.

`Util.languageIndex` is loaded in MainActivity from the "font_size" preference, with a default of 2. The language is read from a separate "language" key and passed to `Util.setAppLanguage`. SettingFragment sets the field to 1, 2 or 3 from the slider and stores it back under "font_size". The list adapter and several quote fragments switch on it to pick a pixel offset, for example -5 for case 1. So the value is a font size that only carries a language name. Nearby comments such as "Per-language pixel adjustment" repeat the mistake, which is why I want to fix it now. I am renaming to `Util.fontSize` and not keeping an alias, so no stale reader survives.

This is purely a rename. The switch values, defaults and preference key all stay the same. Every use has to move together, including files I have not checked yet. The compiler will catch any missed reference once the old field is gone. In StockListAdapter I also fix the javadoc that names the field. Other per-language comments probably still need a look.